The partner home test and the appointment test each walk through the same loan-booking screen step by step: launching it, answering the product and region pickers, filling in the applicant and contact fields, confirming the time dialog and committing. The partner test keeps its own private copy, which has already drifted from the appointment test's version (different address, fixed ID card and contact). Any change to the booking screen now has to be fixed in two places. The booking walk-through should exist once, in the appointment tests that own that screen, and the partner test should reuse it.

Right now the partner home test has a package-private static `book(agentMobile, applicant)`. It launches `LoanBookAct` and fills in product 102 ("快e贷", "招商银行") through a faked `receiveResult` on the product picker, and "广州市海珠区" through the region picker. It types the applicant, a fixed ID card "440101199505056789", contact "新成员", the agent mobile and "面签". It then taps the time field and the dialog's `btn_ensure`, drains `nextStarted()`, taps `btn_commit_book` and waits for the next start. The appointment test's booking case spells out the same sequence inline, with its own values: "吴敏", a different ID card, "张经纪", "13700000062", "面签房贷" and "广州市天河区珠江新城". The two copies differ only in the data they use.

The real problem is ownership. The booking flow belongs to the appointment screens, but the partner test reaches into `LoanBookAct`'s view ids and picker result keys ("selectedProduct", "selected_address") itself. Both copies break together whenever that screen changes, yet they have to be fixed separately. I want one public static helper in `AppointTest`. It takes every value that differs between the two callers: applicant, ID card, contact name, agent mobile, book content and address. It returns the Intent that `waitForStart(10000)` yields. The appointment test needs that return value to assert `LoanBookSucceedAct`, and the partner test can simply ignore it.

I could instead keep the partner helper and have the appointment test call it, since it already exists. But it lives in the partner test class and has only two parameters. The appointment test would have to widen it and import from a partner package, which gets the dependency direction backwards. Another option is a shared harness method in `AppHarness`, but that class is generic and knows nothing about specific screens. Putting the helper next to the test that covers `LoanBookAct` keeps the screen knowledge in one place.

At the partner call sites I pass exactly what the old helper hard-coded or was given: the same ID card for both applicants, "新成员", "13900000082", "面签" and "广州市海珠区". The two bookings for "孙悦" and "周航" therefore produce the same records as before. The cancel step that follows reads `server.records("managerAppoint").get(0)` and depends on that ordering and count, which should stay the same. The old helper also waited for the post-commit start, so both bookings still finish before the next one begins.

With the helper gone, the partner test no longer needs `Activity`, `LoanBookAct`, `LoanProduct` or the static `shadowOf` import, so I drop those and add the `AppointTest` import. `ShadowDialog` was used by the removed helper. I still need to check whether anything else in this file uses it, because if nothing does, its import should go too. In `AppointTest`, the booking case shrinks to one `book(...)` call that assigns `next`. Its existing imports for `LoanBookAct`, `LoanProduct`, `shadowOf` and `ShadowDialog` stay in use by the new helper.

No behaviour of the app changes, so the existing tests are the checks that matter. The appointment case should still assert that the returned Intent targets `LoanBookSucceedAct` and that the stored record has name "吴敏". The partner case should still see two `managerAppoint` records for the second member, with one cancelled and one pending. If either test fails after the move, the helper's parameter order is the first suspect. ID card, contact name and mobile are all plain strings, so swapping them would compile without complaint.